The approval screen tests, and the other job tests next to them, label their KDoc with short job codes such as "I3:", "I6:", "I14:" and "I16:". Those codes point to a numbering kept somewhere other than the tests, so a reader who does not have that list cannot tell what a code means. Some comments also lean on a code to say what they cover, for example "I6's bulk approval". I want these comments to read on their own: each one should state the behaviour the test checks in plain words, with no reference to an outside list.

Every KDoc in ApprovalScreenJobTest starts with a job code. The class comment says "I3-I14", and each test then carries its own label: I3 for time off, I4 for overtime, I5 for shift changes, I6 for attendance, I7 to I11 for the simple approve-one-reject-other categories, I14 for timesheets and I16 for the status filter. The text after each code already describes the behaviour. That means the code adds nothing a reader can use. It does have a cost, because the numbering has gaps and has to stay in step with a list kept elsewhere.

The codes also cross files. The approval jobs test names "I6's bulk approval", "I12" and "I13", and the only way to read that is to know what those numbers stand for. The inbox, push and rollout tests follow the same pattern with I1, I2, I17, C18, T1 to T3, T6 and T7. If I remove the codes from this file only, the rest of the suite keeps the style, so I will make the same change in those files as well.

Wherever the prose after the code already stands alone, the fix is to drop the prefix and capitalise the first word. "I5: shift changes." becomes "Shift changes." The class comment loses "I3-I14:" and begins with "An approver opens a category…". The I6 comment already spells out Dewi's rejected request, the clear-and-reselect step and the live-attendance exception, so it loses nothing. Likewise, the I14 timesheet comment and the I16 filter comment keep their wording and lose only the prefix.

The comments that use a code as a noun need rewording rather than trimming. In ApprovalJobsTest I plan to describe "I6's bulk approval without the approval worker" as the attendance requests' bulk approval without that worker. I12 and I13 I plan to render as form submissions and goals. That comes from what the tests in that class probably exercise, and I should check the test bodies before committing the words. "T1's deep-link pushes" in PushTokenJobsTest becomes just "Deep-link pushes". The PushJobTest class comment drops "Jobs T1, T2, T3 and T7:" and keeps its description of what the host hands the app.

I considered a mapping table, or moving the codes into test names or annotations. Either would keep the outside numbering alive, and the aim is to stop depending on it. Plain descriptions are enough, because the method names already say what each test does, for example timeOffIsDecidedAloneAndTogetherAndAnOverlapIsReplaced.

Nothing here changes how the code runs. The edits are all inside comments, so assertions, resource ids such as R.string.label_time_off, the request numbers passed to approveOneRejectOther and the endpoint strings all stay as they are. No new test is needed. What I do need to confirm is that the suite still compiles and passes unchanged. I also want a quick search for any leftover code pattern like "I12" or "T1" in the test sources, and a check that no other document or script refers to the test codes in a way that would now go stale.